The placeholder shimmer code calls helpers whose names say nothing, such as a single-letter colour lookup and bare start/stop methods on the shimmer layout. It should read plainly, using the standard AndroidX colour lookup and the shimmer layout's descriptively named start and stop calls, so the code can be maintained.

Right now the method that builds the placeholder resolves the shimmer colour through `a_2.a(context, R.color.background_transparent)`, sets the mask width, and then calls `shimmerLayout.c()`. `hideShimmer` returns early if either `shimmerLayout` or `placeholderView` is null. Otherwise it calls `shimmerLayout.d()` and then `Nda.a(placeholderView)`. From where they are used, `c()` probably starts the animation and `d()` probably stops it. The names don't show that, though, and neither does the `b.i.b.a_2` import.

I'll switch the colour lookup to `ContextCompat.getColor`, the same one the sibling holder and title adapter are moving to. I'll use `startShimmerAnimation` and `stopShimmerAnimation` on the layout. Before that, I need to check that the shimmer class really exposes those methods. The null guard, the mask width and the `Nda.a` call stay as they are. A test should check that the shimmer starts when the placeholder is shown, stops when it is hidden, and that hiding with nothing shown does nothing.